The three category-loading paths in Selectcategory carry some leftover clutter that makes the code harder to read and keeps lint/IDE warnings alive. When the image URLs are copied out of each result map, every value gets a `.toString()` call that does nothing useful. Each of the three repeating 5-second refresh timers also creates a Handler and then immediately copies it into a second "final" variable just so the inner runnable can use it. Please tidy these up so each block reads simply, with no change to loading, the refresh interval, or the stop-on-destroy behaviour.

In each of the three post-execute blocks, Selectcategory walks the `images` list and reads `ImageExtractor2.ORIGINAL_IMAGES` and `ImageExtractor2.PREVIEW_IMAGES` from every entry. Each value is passed through `.toString()` before it goes into `vurls`/`purls` and then into the matching `imageUrls`/`previewImageUrls` lists. It then builds a local `Handler`, copies it into `finalHandler`, and posts a runnable every 5000 ms. That runnable re-initialises the image loader and reposts itself through `finalHandler` while `!isDestroyed()`.

The `.toString()` calls are probably redundant because the map values are already strings. The assignments target `String` variables, and the URL lists take strings. I still need to check the declared type of `images` to confirm that its maps are typed with `String` values. If they are raw or `Object`-valued, dropping `.toString()` would not compile, and that check decides whether this half is valid. There is a small behavioural difference to keep in mind. A null value used to throw a NullPointerException on `.toString()`. It will now pass through as null into the lists. The lists already accept whatever comes out of the map, so I'm fine with that. I won't add extra null handling here.

The `finalHandler` copy exists only so the anonymous `Runnable` can capture a final reference. It is the kind of variable an IDE quick-fix leaves behind. The handler variable is never reassigned, so I can just declare `handler` itself `final`. The runnable then refers to `handler` directly for the repost inside `run()`, as the first `postDelayed` call already does. Another option would be to keep the Handler in a field and remove its callbacks in `onDestroy`. That would change lifecycle behaviour, though, and this is meant to be a pure cleanup. The existing `isDestroyed()` guard stays as the stop condition.

The same edit applies to all three blocks. The first posts its runnable unconditionally. The second and third only start their timers inside `if (isInternetPresent)`. I'll keep that structure exactly as it is. I'll only touch the handler declaration, the captured reference, and the URL extraction lines. The 5000 ms initial delay and repost interval, the `previewImageUrls2.size() > 1` and `previewImageUrls3.size() > 1` checks, and the `progressDialog1.dismiss()` call all stay unchanged.

Nothing else in the project should need to change. Both `handler` and `finalHandler` are local to each block, so no other code can reference them. The only outside dependency is the value type returned from the image maps, which I'm checking anyway.

This cleanup has no visible behaviour, so the test target is narrow. A check should confirm two things. First, the URL lists end up holding the same strings the extractor returned for both original and preview images, in order. Second, the refresh runnable fires after 5000 ms and keeps rescheduling at that interval until the activity is destroyed. A Robolectric-style test with a paused main looper could advance time and count re-initialisations. It would also confirm that the second and third timers never start when `isInternetPresent` is false.